The tab-title styling in PatientActivity passes bare 0 and 1 to setTab to mean normal and bold, so anyone reading the tab setup or the selection-change code has to guess what those numbers mean. Replace them with named style values, with no change in behavior.

Right now the tab setup loops over every index of tab_data, calling setTab(i, 0), then calls setTab(select_index, 1). The selection handler does the same when index differs from select_index: it resets the old tab with 0, updates select_index, and sets the new one with 1. The comment above the loop has to explain that 0 is normal and 1 is bold, which shows the literals don't speak for themselves. Android's Typeface.NORMAL and Typeface.BOLD are exactly 0 and 1, and the style argument probably ends up in setTypeface on a title TextView, so using those constants keeps behavior identical. I prefer them over local constants because they are the platform's own names for these values.

I need to check that Typeface is imported in this file and that setTab really treats its second argument as a Typeface style and not some custom code. There is no logic change, so a test only needs to confirm that after setup and after a tab switch, only the selected title is bold.